On the Wi-Fi rentals page, the pick-up title on each rental card and the list of pick-up places run together with no visible space between them. They read as one string. On the Wi-Fi type filter sheet, the save button does not look like a button. It should be at least a finger's height (44 dp), have its own solid fill behind its label, and have a label that stands out against that fill. This is part of a wider pass on the same problem across hotel pages. Users need to read card details at a glance and need to recognise and hit the action that applies their choice.

The Wi-Fi page test already builds the page, waits for it, and checks that no texts overlap. It also checks that the destination, filter and type controls and the list are usable. It opens the type sheet by clicking `wifi_type_tv`, then feeds a result back to confirm the list narrows. None of that catches two texts that sit flush against each other, because touching is not overlapping. Nothing checks the sheet's own button either. The sheet is only seen as an intent and is never built, so an undersized or unfilled save control passes.

For the spacing, I find the card through the "Japan 4G Pocket Wi-Fi" text's parent. I take the global visible rects of `pick_up_location_title` and `pick_up_location_tv`, and require the places to start at least 4 dp right of the title's end. I scale by display density so the limit holds at any screen density. Both rects must be visible, so a hidden view fails instead of passing on an empty rect. I compare only horizontally because this is a single row. The hotel map cards get the same treatment, through a helper that walks several ids in order.

For the save button, I build `WifiFilterTypeFragmentActivity` from the very intent the page started. Its extras then match what a user would see. I look up `tv_show_total` and require all of the following:
- `ScreenCheck.unusable` returns null.
- The height is at least 44 dp.
- `ScreenCheck.seeThrough` is under 0.05, so the control has its own fill.
- `ScreenCheck.contrast` is at least 3.

These are the same four checks used for the hotel filter's Confirm and for Book now, so issue 73 is held to one standard. The fill and contrast checks likely need native graphics rendering. Whether this test class already runs under that mode still needs a look.

The layouts themselves also have to change to satisfy this. That means a margin between the pick-up title and the places, and a taller, filled background on the sheet's button. The test should pin the outcomes rather than particular margin values.